The app's Application class never sets up Firebase, so nothing guarantees a Firebase app exists in the process when the push token is requested. Firebase should be ready once per process at startup, alongside the Facebook SDK and image loader, so token registration works reliably.

Today App.onCreate initialises the Facebook SDK and the universal image loader, and nothing else. Firebase is left to whatever sets it up implicitly, and the push token test shows the gap: it has to register the component discovery service and build a FirebaseApp by hand with made-up options before FirebaseInstanceId.getInstance() can work. I want App to own this the same way it owns the other SDKs, so I call FirebaseApp.initializeApp(this) in onCreate, between the Facebook and image loader setup. I do not hard-code FirebaseOptions the way the test did. The no-options form probably reads the project's google-services values, which keeps the sender id in one place.

With that in place, the test can drop its manual setup. Its placeToken should read the sender from R.string.gcm_defaultSenderId instead of a constant, so the stored token key matches the real configuration. The test should still pin down that a new token is sent to the server, kept under storedToken and announced, and that a refusal stores nothing. I should also check that nothing else in the project initialises Firebase a second time.